Visibility calls in SkyEraserBaseFragment and elsewhere pass raw integers such as 0 and 8. Readers need comments to decode them, and a typo would go unnoticed. Replace them with the named Android View visibility constants so intent is clear, with behavior unchanged.

In SkyEraserBaseFragment, the progress view is hidden with setVisibility(8) and shown with setVisibility(0). Both only work because these numbers equal View.GONE and View.VISIBLE. A nearby comment explains the 8, which shows the literal isn't self-explanatory. Switching to View.GONE and View.VISIBLE keeps the same values, so the compiled behavior is identical. View is already used in the file, so probably no new import is needed. I'm not adding a local helper or wrapper, since the framework constants already say exactly what is meant.

The same pattern appears across the codebase. RowClickListener, ProgressSignalHandler, ToggleController, AnimationEndListener2, PaidFeatureDialog and AlarmListAdapter all get the same treatment, including View.INVISIBLE for 4. Ternary expressions like the one choosing between 8 and 0 in PaidFeatureDialog still need a look. Leftover comments explaining the numbers could be trimmed later. There's no new behavior to test. Existing UI checks should simply confirm that show and hide still work.